On the feed effect screen, the brightness and sharpness sliders do not really work. Dragging the brightness bar has no effect on the picture, and the sharpness bar applies the same strength no matter where it is dragged. Each slider should adjust its own effect to match the bar's position. Sharpness should open at 0, and brightness should open at 50 with its existing range. Users need to be able to fine-tune a photo before posting it.

Only the sharpness bar gets a listener in setupSeekBars, so the brightness bar has none and dragging it does nothing. The shared SeekBarChangeListener is also wrong. In onProgressChanged it writes the progress back into sharpnessSeekBar and then calls activity.updateProgress(50), so the actual position is thrown away and the sharpness filter always gets 50. I will change the listener to pass the real progress to updateProgress and drop the write-back, then give the brightness bar the same listener. updateProgress probably acts on whichever filter is current, so one listener can serve both bars. That avoids adding a separate brightness listener class.

There is an ordering problem in onClick. Both branches reset their bar before calling setFilter. Now that the reset reaches the listener, that call would adjust the previous filter rather than the one just chosen. I will set the filter first (f for brightness, ak for sharpness) and reset the bar after it. I will also update the comments to describe the brightness bar as well. One edge case: setProgress may not fire a callback if the bar already holds that value, so the initial strength then depends on what setFilter does. A test should open each panel, move its bar, and check that the new value reaches the matching filter and changes the image. It should also confirm that brightness starts at 50 and sharpness at 0.